Buying a double-down or an instant win with coins looks the same to the caller whether the server accepts or refuses it, for example when the user has no coins left. Callers cannot tell the user the purchase failed. A refused or failed redemption should reach the caller as an error, while a successful one behaves as it does today.

Both coin redemption methods in UserRewardsRemoteDataSource, redeemCoinsForDoubleDown and the instant-win one, post to their route and pass the JSON observable through onErrorReturn(throwable -> null) before mapping every item to a null UserRewards. The comment says the intent is to emit one null item whether the redemption succeeds or fails, "the same as handleSharedLink". That swallowing is the whole problem: a refusal from the server is turned into the same signal as a success. I could instead map errors to some marker value. But callers already have an error channel, and letting the network error propagate is simpler and more honest. So I drop onErrorReturn from both methods, keep subscribeOn and the map unchanged, and rewrite the comment. handleSharedLink stays as it is.

Callers that subscribe without an error consumer would now see unhandled errors, so every subscriber to these two calls still needs a look. The test should zero the user's coins, call DataManager's redeemCoinsForDoubleDowns for an active game, and assert that the error callback fires within a timeout.